The shared text composable is imported in several ways across the codebase. Some call sites use the capitalised StringTextComponent, and others import a lowercase stringTextComponent from packages such as text, textcomponent, typography and a long fr.taltanix path. Every caller should use a single canonical text composable from app.ui.text, so that there is one entry point to maintain.

This notification onboarding composable imports app.ui.text.StringTextComponent. It calls it for the condition line with a primary text color and a 12.sp font size. Other call sites reach a lowercase stringTextComponent through different packages. The project is consolidating onto a single stringTextComponent in app.ui.text. For this file that means switching both the import and the call to the lowercase name. The arguments stay as they are. TextComponent is still imported from app.ui.text, and I leave it alone.

I need to confirm the consolidated function accepts text, color and fontSize under those names. The countdown box needs `textStyle` renamed to `style`, so the parameter names are not all the same. I also need to check any remaining arguments in this call against the new signature. Once the old entry points are removed, the build should fail on any caller I miss. A screenshot test of the condition text would confirm that its rendering does not change.